The view-binding classes look up views through helpers with opaque names like Utils.b and Utils.a. From those names a reader can't tell whether a lookup is required or typed. We want each binding call to state plainly what it does, so these classes are easier to read and maintain.

In this binding class, every field shown before the cancel view is assigned through Utils.b, which takes the source, an id, a description such as "field 'mSQZGenPrice'" and a target class like TextView.class. From that signature it probably finds a required view and casts it, but the name says none of that. In other binding classes Utils.a takes only the source, id and a "method '…'" description and returns a View, so it reads like a plain required-view lookup. I want the descriptive names findRequiredViewAsType and findRequiredView used in their place. Those names must exist on Utils, or be added there, and behave exactly like b and a. That still needs a look.

I am moving the call sites one at a time rather than renaming everything in a single sweep. Here that means the mSQZGenPrice binding. Other binding classes get the same treatment for their fields and click views, for example confirmButton and the back/share click views. Arguments and description strings stay unchanged, so any error messages that name the field should read the same. A test should inflate the layout and confirm mSQZGenPrice binds to a TextView as before. It should also check that a missing sqz_gen_price view still fails the way it did.